When a field or parameter is an array, the generated Java type loses its brackets: an int array is emitted as plain int, and a String array as String. Array types should come out as arrays. TypeInfo instances should also behave correctly when used as hash keys.

Right now getType builds the JDT type from the type info. For primitives it returns the primitive type directly. For non-parameterized reference types it registers the import and returns the SimpleType. Neither path checks isArray, so array-ness is dropped. The fix is to wrap the result in ast.newArrayType at those two return points when isArray is set. The import registration stays ahead of the simple name, so the element type is still imported for arrays. Wrapping at each return keeps the change local, rather than restructuring the whole method.

Separately, the class overrides equality but has no matching hashCode. That breaks hash-based collections. I'm adding one over typeName and isParameterizedType, which are probably the fields the equality check compares; I should confirm that against the equals body. I also need to make sure java.util.Objects is imported. Tests should check that int[] and String[] generate array types, and that non-array types are unchanged.